On the pay record screen, pulling to refresh wipes the list the moment the refresh starts, so the user sees an empty screen while waiting. If the request then fails, the old records are gone until a later refresh works. Load-more has a related problem: when a load-more request fails or returns nothing, the next attempt asks for the page after it, so records can be skipped. The existing records should stay visible until a refresh response actually replaces them, and a failed or empty load-more should retry the same page next time.

Right now `onRefreshs` resets `page` to 1, clears `timeStamp` and calls `mList.clear()` before `fetch(What.refresh)`. The list is emptied before any data arrives. In `onSuccess`, page 1 with data replaces `mList` with the response list and calls `adapter.updateData`. A page 1 with no data does nothing, and that only produces the empty view because the list was already cleared up front. In `onFailure` nothing restores the list, so a failed refresh leaves the screen blank. On the load-more side, `page` is probably incremented before `fetch(What.more)` is called. Neither a failure nor a load-more that appends nothing undoes that increment, so the next scroll requests the following page.

I'll stop clearing in `onRefreshs` and keep the reset of `page` and `timeStamp` there, so page 1 is never sent with a stale cursor. The clearing moves into the response handling. When page 1 comes back empty, I clear `mList` and push it to the adapter. The empty-view check after the try block then still shows `linear_no_list` for a refresh that found nothing. I'll also update the comments that say `onRefreshs` does the clearing. The other way would be to keep the early clear and refill on failure, but that means keeping a copy of the list and still shows a blank flash, so replacing the list on arrival is simpler.

For load-more, I record `mList.size()` at the start of `onSuccess`. If the request was `What.more` and the size has not changed, I decrement `page`. That covers an empty page and also a parse exception caught by the try block. In `onFailure` I decrement `page` for `What.more` too. Refresh is left alone because it always sets `page` to 1. Tests should check four things: the list stays intact while a refresh is in flight and after a refresh fails, an empty refresh shows the empty view, a successful load-more advances `page`, and a failed or empty load-more leaves `page` where it was before the attempt.